When the app hits an uncaught exception, it is meant to close and come back up a moment later, but it never relaunches. On newer Android versions, building the restart intent in the crash handler may also fail. After a crash, the app should reopen by itself reliably.

The handler builds an Intent with CLEAR_TOP, NEW_TASK and CLEAR_TASK and wraps it in a one-shot PendingIntent. It then gets the AlarmManager but never schedules anything with it. The comment says nothing runs after System.exit(2), so the PendingIntent is never delivered and there is no restart. Separately, newer Android versions require each PendingIntent to state its mutability, probably including ours given our target SDK. Without it, creating the PendingIntent can throw inside the crash handler itself.

I will add FLAG_IMMUTABLE to FLAG_ONE_SHOT. Nothing needs to fill in this intent later, and the other PendingIntents in the app are getting the same flag. Then I will call mgr.set with AlarmManager.RTC about 100 ms from now, before the process exits. A short delay lets the exit finish before the activity starts. Plain RTC is enough because the device is awake when the crash happens. A test should throw an uncaught exception and check that an alarm is registered close to now plus 100 ms, with an immutable PendingIntent.